The master edit screen's presenter methods have names that do not match what they do. The method that saves the description and skill is called as if it only updates, the no-argument "save" method actually deletes or picks the publicity image, and the "load" method only refreshes the description's character counter. Anyone reading the activity's click handlers or the presenter's comments is misled. The names should describe the real behaviour, with no change to what happens on screen.

Today the activity's text watcher calls loadMaster with the trimmed description on every edit, and that method only computes 200 minus the length to drive the counter. The top-right button calls updateMaster(desc, skill), which checks for edits and the 200-character description limit before saving. The upload button calls the no-argument saveMaster, which deletes the publicity image when hasPublicity is set and otherwise starts picking one. The bodies are fine. The problem is the names: the comments have to explain that "saveMaster" decides between deleting and picking, and that the limit "matches the counter built in loadMaster". I rename the methods to match their behaviour. The edit-and-save method becomes saveMaster, the delete-or-pick method becomes togglePublicityImage, and the counter method becomes onDescriptionChanged. Adding more comments would not fix this, because the existing comments already exist and a caller still reads the wrong name.

The renames must land in IMasterEditPresenter and in MasterEditActivity's listener and click cases at the same time. saveMaster currently exists as a no-argument method, and the new one takes two arguments. A missed no-argument caller would therefore fail to compile rather than take the wrong meaning, so every call site needs a check. The comments in the presenter that name these methods (hasPublicity, onAddClick, the 200 limit) also need updating, and so does the interface's doc. The show-off presenters probably need the same kind of clean-up and are worth a look. Tests should pin down three things: the upload button toggles the publicity image, the top-right button runs the edit check and save, and typing updates the counter.